The photo editing screen no longer lines up with the code around it. The size dialog's apply button and live range check, the preset size list, the image loader and the adjust sliders all reach into the editor using member names it does not have, so the editor part of the app does not build. The colour dialog also has nowhere on the editor to remember its last choice. I want the editor to expose what those collaborators expect, with no change to how sizes are labelled or converted, so the editing screen builds and works again.

Today the editor keeps the loaded photo in `bitmap`, the size dialog's unit in `pendingUnit`, and the image view's starting rotation in `rotation`. The unit codes are the instance constants `UNIT_MM` (1) and `UNIT_INCH` (2). `applySize(width, height, unit)` sets `unitLabel` and writes "<value> mm", "pixel" or "inch" to tvHeight and tvAnnotation. It then converts to pixels using `xdpi` for both axes, with millimetres multiplied by 0.03937008. `hideViews()` hides the secondary panels and the bottom bar. The imports pull `AnnotationTextWatcher` from `text` and `ViewUtils` from `utils`.

The collaborators expect different names. `SizeApplyClickListener` reads `activity.unitMm` and `activity.unitInch` and currently calls an `applyCustomSize` the editor lacks. `ItemClickListener` calls `applySize` with an `editActivity.sizeMode` whose existence still needs a look. The new `SizeTextWatcher` compares `activity.currentUnit` against `unitMm` and `unitInch`. The image loader's new kind 0 branch stores the loaded photo in `activity.bitmapOriginal` and shows it in ivBackSize, and the new `SeekBarListener` redraws the photo from the editor's state. So the fault is a naming mismatch plus missing state, not wrong logic.

I could keep the old names and add the new ones as aliases. That would leave two fields for the same photo and two unit fields that drift apart. I could also rename every caller back to the editor's names, but several callers are new, and their names are clearer than `pendingUnit` or `applySize`. So I rename inside the editor: `bitmap` becomes `bitmapOriginal`, `pendingUnit` becomes `currentUnit`, `rotation` becomes `rotationAngle`, `UNIT_MM` and `UNIT_INCH` become `unitMm` and `unitInch`, `applySize` becomes `applyPhotoSize`, and `hideViews` becomes `hideToolPanels`. The unit codes stay instance fields with the same values 1 and 2, because callers read them through the activity. The javadoc still explains that FormatActivity numbers its units one higher.

I also add `pickedColor`, `svBarColor` and `pickedOpacity` so the colour dialog can keep its picker colour, SV bar colour and opacity between openings. Zero means no choice has been made yet. I add a `DEFAULT_MODE` of 0 as a named starting mode. The two imports move to `watcher.AnnotationTextWatcher` and `viewutil.ViewUtils`, on the assumption that those classes now live there. That needs checking, or the build breaks in a new place.

Behaviour of `applyPhotoSize` must stay exactly what `applySize` did. Unit 0 is pixels, and any unit other than 0, 1 or 2 leaves the labels and `unitLabel` untouched. The pixel conversion still uses `xdpi` for height as well as width, so 35 mm at 320 xdpi still comes out near 441 px. The range check relies on `currentUnit` being kept in step with the dialog's unit choice; otherwise the error label tests against pixel bounds. I need to make sure whatever sets the old `pendingUnit` now writes `currentUnit`. Every other reader of the old names, including `rotation` and `hideViews`, needs updating too.

A test should call `applyPhotoSize` with unit 1, 0 and 2 and check the tvHeight and tvAnnotation text and `unitLabel`. It should also call it with an unknown unit and check that nothing changes, and confirm the millimetre conversion. Another test should set `currentUnit` to `unitMm` and feed the size watcher 9, 10, 180 and 181 to see the error label shown, hidden, hidden and shown. A last check is that image loader kind 0 fills `bitmapOriginal` and ivBackSize.